In the district list's background task, the field holding the district list snapshot read from the session cache is called `str`, which says nothing about what it holds. I want a name that says it is the cached list captured before the request, so the empty-cache check in onPostExecute is easy to follow.

DistrictListAsync reads MySession.getDistrictList into a field before making the network request. The comment there says this is done so onPostExecute knows whether the cache was empty when the task started. Offline, no request is made and the existing cache is kept. onPostExecute calls setDistrictList only when that snapshot is "" or "null". The "null" check is needed because the value is built as "" plus the session value, so a missing value becomes the literal text "null". The logic is fine, but the field is named `str`, which hides that it is a cached snapshot rather than the fresh response. I am renaming it to sCachedList, which states its role.

This is a pure rename. The assignment, both comparisons and the condition stay exactly as they are, so behaviour does not change. The field belongs to the private inner class, so I don't expect other references, though a search of the file is worth doing. A test would pin down that setDistrictList still runs after the task only when the cached value was empty or "null" at the start.